The ActionModeCallback methods have misleading names. refreshActions shows the status bar's option menu, selectAll hides it, canPaste reports whether it is shown, and showMenu hides the bars. Callers read as if they do something else. Each method should be named for what it actually does.

Today FragmentPhone implements refreshActions as statusBar.showOptionMenu(), selectAll as statusBar.hideOptionMenu(), canPaste as statusBar.isOptionMenuShown(), and showMenu as statusBar.hideBars() followed by a cloud-state refresh. FragmentTelevision mirrors this and also toggles mTelevisionStatusBar's visibility. FragmentTelevisionHome has empty bodies and canPaste returns false. This makes callers misleading. FragmentPhoneContent.onCenterHold calls selection.selectAll() right after entering action mode, which looks like selecting every item but only hides the option menu. ToolbarMoreMenu gates select_all on listener.canPaste(), which is really an option-menu visibility check. The behaviour is fine; the names are wrong.

I'll rename the four interface methods to showOptionMenu, hideOptionMenu, isOptionMenuShown and hideBars. I'll update the interface Javadoc, all three implementers, and the callers in ContextMenuHandler, FragmentPhoneContent and ToolbarMoreMenu. Adding correctly named methods alongside the old ones would leave the confusing names in use, so a straight rename is cleaner. Bodies stay untouched, so no behaviour changes. A compile across the project should catch any caller I miss, and existing tests should pass unchanged.